The item listener that converts the retry time when the user switches the time unit on the error-action panel is hard to read. Its parameters and locals have meaningless names such as paramItemEvent, str, str1, d, d1 and d2, and an empty if-branch followed by an else hides the real condition. Anyone fixing the minutes/hours conversion has to decode it first. I want the listener to read clearly, with descriptive names and a direct condition, while behaving exactly as it does now.

Today itemStateChanged acts only when the state change equals 1. It then reads the selected unit from timeUnitCombo and the trimmed text of timeField. If that text is not empty, it parses it as a double and builds a "#.##" formatter under Locale.ROOT. If the unit is "hr" it divides by 60, otherwise it multiplies by 60, and formats the result and writes it back into the field. The logic is short, but names like str, str1, d, d1 and d2 hide which value is the unit, which is the raw text, and which is hours versus minutes. The `if (...equalsIgnoreCase("")); else { ... }` shape reads like a mistake even though it is not one.

I'll rename the constructor argument to panel, the event to event, and the locals to timeUnit, time, value, format, hours and minutes. I'll also fold the empty branch into a single negated check. I'm deliberately keeping the assignment inside the null check, the getStateChange() == 1 comparison and the 60.0 factors untouched. Restructuring those would mix behaviour questions into a purely cosmetic change.

The sibling listeners on ErrorActionPanel get the same treatment so the set stays consistent. A test should pin down that behaviour is unchanged: selecting "hr" with 90 in the field yields 1.5, selecting the other unit with 1.5 yields 90.0, and an empty field is left alone.